When the receive-call screen gets its first location fix, the directions lookup for the route preview appears to hold up the screen until the server answers. The lookup should run in the background and fill in the estimated time and distance when the answer arrives.

Today the first fix calls findRoute, which builds a DirectionsTask inside a try block. It probably waits on the result before filling estTimeTextView and estDistanceTextView. The current test backs that reading: it checks the text right after fix() with no waiting. If the directions server is slow, the main thread stalls for that long. I am rewriting findRoute so the request runs off the main thread and the labels, and later the polyline, are updated when the response comes back. A slow or failed answer then leaves the screen usable.

The test has to prove the lookup no longer blocks. I give the directions answer a one-second delay. Right after the fix, the time label must still be empty. The request must carry the expected origin and destination. Then waitFor confirms the label ends in "9 mins", followed by the distance check. The polyline still has to appear only later, so the existing empty-polylines assertion stays.